The E-Services grid has no entry for central (medical) reports, so users cannot see the reports issued to them from this menu. Add a "Central reports" tile to the grid that opens a screen listing the user's reports. Every existing tile must keep its position and keep opening the same screen as now, because some click handling depends on the order of entries. The grid setup should also use the standard fragment context and activity accessors, as the other screens that change alongside it do, rather than the unclear short helpers it uses now.

In `onCreateView`, this fragment builds two parallel lists, `titleList` and `iconList`. It clears both, appends one title string and one drawable per service, turns them into the `titles` and `icons` arrays, and passes those to `HomeMenuAdapter`. The context and activity come from two short helpers, `l()` and `g()`. It is unclear what they are beyond standing for the context and the hosting activity. Every title lookup, the Volley queue, the toolbar and nav-item calls on `HomeActivity`, and the adapter constructor all go through them.

The missing piece is a reports entry. A reports screen is being added that fetches the user's list from the reports URL and opens a tapped report. This grid is the natural way in, since the screen marks `item3` as its checked nav item, just like the other e-services. The clearest way to add it is one more title/icon pair. The existing comment warns that any handling based on the clicked position depends on the order of entries. So I append the new entry after commitments, at the end, instead of grouping it near online visit or prescription. Appending leaves every existing index unchanged, and anything that switches on position keeps working.

For the icon I reuse `ic_baseline_post_add_24`. Online visit and Prescription already share it, and the comment notes the grid tells them apart only by title. A third tile with the same icon follows that rule. It also means I don't add a new drawable just for this. The label comes from a `central_reports` string. `HomeMenuAdapter` has to route that label to the new reports fragment, and since routing is by title, that mapping is the part I still need to add and check in the adapter. If the label text and the adapter's comparison don't match, the tile will appear but do nothing when tapped.

At the same time I am replacing `l()` with `getContext()` and `g()` with `getActivity()` throughout this method, including the `HomeMenuAdapter` arguments. The citizen vaccination form is getting the same treatment, and the new reports and orders fragments already use the standard accessors. Keeping one style across these screens makes them easier to read. Inside `onCreateView` the fragment is attached, so both accessors should return non-null values. I am not adding null checks for that reason. The cast to `HomeActivity` stays as it is.

Other things need to exist for this to build and run: the `central_reports` string in every locale the app ships, the reports fragment and its layout, its list adapter, and the routing branch in `HomeMenuAdapter`. I should also confirm that `HinsLoader.toIntArray` keeps the icon array the same length as the title array. A mismatch there would show up as an index error only for the last tile.

A test should pin down the following. The grid has exactly one more entry than before. The last entry's title is the central reports string, and its icon is the shared post-add drawable. Every earlier position keeps its current title and icon. Tapping the new tile opens the reports screen with the matching toolbar title. Tapping Online visit and Prescription still opens their own screens, even though three tiles now share that icon.